The meal-plan screen code imports Unit, Intrinsics, Function0/1/3 and MutableState from local packages that do not match the real Kotlin stdlib and Compose runtime types. It should resolve these to the canonical kotlin and androidx.compose.runtime classes so it compiles consistently with the rest of the app.

This file imports Unit from base, Intrinsics from app.collections2, the FunctionN interfaces from a functions package, and MutableState from runtime. Across the codebase the same types come from several inconsistent packages, such as base, lang, core, a5 and o5. Lambdas and composables passed between files therefore probably do not agree on a single type. The fix is to point every file at the real owners: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0/1/3 and androidx.compose.runtime.MutableState. I am doing this file by file rather than adding alias classes in the old packages, because aliases would keep the split alive.

The other imports from runtime, like Composer and ComposerEmpty, stay as they are. In this file I only change imports. Other files also need casts to M.b0_2 where a MutableState is handed to a lambda constructor. I should check whether this file passes MutableState into such constructors too. A full build is the check: it should compile with no unresolved or mismatched types.